The namespace init classes do not compile. LockingTransaction.runInTransaction declares a checked Exception, and the load code that calls it neither catches nor declares it. The code should build, and any failure in the transaction body should still reach callers as the original exception, unwrapped.

In this init class, load skips the transaction only when const__1 equals const__2. Otherwise it calls LockingTransaction.runInTransaction on a new actions$fn__2062. That method declares a checked Exception, and the enclosing method probably does not declare it, so javac rejects the call. The same problem probably repeats in the other init classes that use this pattern, and I fix each one the same way.

I could add "throws Exception" to load, but that spreads a checked exception to every caller. I could wrap the exception in a RuntimeException, but that changes the type callers see. Catching Exception and rethrowing it through Util.sneakyThrow keeps the exact exception and needs only the Util import. Unchecked exceptions come out unchanged. Errors are not caught and propagate as before. Because the whole try block is the else branch, nothing else in that branch changes. A test should throw a checked exception from the transaction body and check that load surfaces that same instance, not a wrapper.